The single-choice dialog calls unclear short-named helpers: c_2.a for the title emptiness check and a on the adapter wrapper to attach the header. Its sibling list screens are moving to the libraries' descriptive APIs. This dialog should follow, so the code reads clearly and stays consistent.

SingleChoosePopUpwindow inflates header_choose and finds popup_single_title. It shows the title only when c_2.a reports it as non-empty; otherwise the title view is GONE. It then hands the header to the RcvAdapterWrapper through a one-letter method a. Those names say nothing about intent. The list base classes are switching the same calls to TextUtil.isEmpty and setHeaderView, and a lone holdout would leave the project mixing both styles. So I swap the import to org.feezu.liuli.timeselector.Utils.TextUtil and rename the two calls. I keep the visibility branching, the header inflation and the adapter assignment as they are.

I could wrap the checks in a local helper, but the other screens call the library methods directly, so I do the same. A test should pin down that a null or empty title leaves the header title GONE, that a non-empty title is visible with the text set, and that the header sits above the items.